The sprite drawing API uses inconsistent method names across the codebase, such as paintFrame, drawTile, setSequence, setFrames and advance. We want one consistent naming scheme for these sprite and tile drawing calls, so callers read uniformly and are easier to maintain.

In MapView's tile loop, each cell with a valid index and a positive terrain value goes to tileDrawer.drawTile at isoX/isoY with the terrain value minus one as the frame. Overlay objects go through overlaySprites.drawSprite, with offsets of 16 horizontally and 8 + 8 vertically. The sprite class's frame-drawing method is being renamed. Some other call sites that paint a single frame at a given position, such as the menu cursor in the battle screen, now use drawAtOrigin. So the tileDrawer call has to follow or the file will not compile. The arguments and their order stay the same. Only the method name changes, so the terrain index arithmetic and the coordinates are unaffected.

I am leaving the overlaySprites.drawSprite call as it is. I still need to check whether that method is part of the same rename in the sprite class. I also need to check which class tileDrawer actually is, and confirm that drawAtOrigin keeps the anchoring behaviour drawTile had. If it applied an anchor that drawTile ignored, tiles would shift. A quick visual check of the map render, comparing tile positions before and after, is the useful test here.